When an import station wizard operation records a field change, the station's work-done record is updated only on the object that was fetched and is never stored back. The record of previous values can be lost, so the operation can't be reliably undone or tracked. Each recorded operation should be persisted.

In the three recording paths of ImportStationWizardOperation, the code gets an ImportStationWorkDone from isf.getStationWorkDone(stationID) and calls recordOperation on it. This covers a single field, a pair of fields, and an array of fields where only StationFieldEnum entries are recorded. Nothing writes the object back afterwards. If getStationWorkDone hands back a fresh or copied instance, which seems likely given that a saveStationWorkDone exists, every recorded previous value is silently dropped. I still need to check how the factory actually stores these objects.

The fix is to call isf.saveStationWorkDone(stationID, workDone) once, after all recordOperation calls in each method. In the two-field and array cases, I'll save once after the batch rather than after each field. For the array case, the save still happens even when no field is a StationFieldEnum, which is harmless. A test should record an operation, re-fetch the work-done record through isf, and assert that the previous values are present in each of the three paths.